On the suggestions tab, selecting one route and then another quickly can show suggestions that belong to the wrong route. The slower, earlier request may finish last and overwrite the newer result. Only the most recently requested route's suggestions should appear, so the list matches what the user picked.

Right now suggestRoad(int id) clears suggestList and notifies the adapter, then fires an asynchronous request. In the runnable that handles the response, it checks only that responses is non-null and then fills the list from RoadListResponse.data.roads. Switching to the suggestion page already requests suggestions for the first route. If the user then picks another route, two requests are in flight. Whichever returns last wins, even when it is the stale one.

The least invasive fix is to record the requested id in the activity's roadId field when suggestRoad starts. The parameter becomes final so the runnable can capture it. The callback then ignores any response whose captured id no longer equals TaskMainActivity.this.roadId. Cancelling the older request would be cleaner, but that depends on the request layer, which I'd still need to look at. I should also check whether roadId is used elsewhere in a way this assignment could disturb. A test should pin down that with two overlapping requests, finishing in either order, the list ends up with the later route's suggestions.